Serialising or deserialising an `_IpCallControlManagerStub` does not work reliably. Converting the stub to and from its stringified reference goes through the no-argument ORB, which is limited and may not support these conversions. Writing out and reading back a stub should succeed and yield a usable stub.

`readObject` and `writeObject` both call `ORB.init()` with no arguments. As the existing comment says, that returns the singleton ORB. The singleton ORB is restricted and is probably meant only for things like TypeCode creation. Calling `string_to_object` or `object_to_string` on it may fail, so stub serialisation breaks in both directions.

I'll switch both places to a full ORB from `ORB.init` with a null argument array and null properties. The `(String[])` cast is needed because a bare null would be ambiguous against the Applet overload. I'll also reword the comment in `readObject`: the rebuilt reference now belongs to this newly initialised ORB, not to the singleton.

Each call creates a fresh ORB that nothing destroys. That is worth a later look, but it is no worse than failing outright. `writeObject` still needs the stub to have a delegate first. A test should serialise a connected stub and read it back, checking that both steps succeed without an exception and that the result has a delegate.